The registration screen does not build against the rest of the app. Its view imports point at the wrong packages, its ButterKnife field bindings name no view ids, and it calls a generic injector method. Some of its overrides do not match the login view contract or the navigation callback it is meant to implement. The promo code setup calls fragment methods with unclear names. I want the screen to compile cleanly and behave as intended again: fields bound to the right layout views, the promo code fragment placed in its frame, and email/phone errors shown under the shared input.

Right now RegisterActivity implements LoginView, MessageView and AppContextHolder. It imports two of those from app.view, but the project keeps them elsewhere. LoginView belongs under ui and AppContextHolder under views, so I'll point the imports there. I still need to confirm MessageView resolves as it is. Every @BindView on the activity is bare, and ButterKnife needs a resource id on each one. The ids have to agree with what the generated binding already looks up, so each field gets the id of the same name. The one exception is framePromoCode, which the binding finds through R.id.promocodeFL. The swipe field also gets R.id.swipe. In parallel, the binding class itself moves from the unclear a1.c_2.c helper to Utils.findRequiredViewAsType. These are required lookups, so a missing id in activity_register_drawer would fail at bind time, not quietly leave a null.

In onCreate the activity calls App.getAppComponent().inject(this). The component probably exposes one named method per target, which is what RafflePlay moves to with injectRafflePlay. So this call becomes injectRegisterActivity, and the component needs that method declared for this class. I should check it before anything else, because Dagger will fail the build if it is missing. The inject call comes after ButterKnife.bind and before firebaseTracker and facebookTracker are used. That order stays as it is.

Two overrides don't line up with their contracts. onMenuItemSelected is marked @Override but returns false as a no-op. The callback the activity actually has to supply is probably onNavigationItemSelected from the navigation listener on the base class, so I'll rename it and keep the body. showEmailError is meant to be the LoginView method for the shared email-or-phone input. The interface probably names it showEmailOrPhoneError, and that name fits better anyway, because the error-handling code sends both the email error and the phone error into the same view. Both call sites in that block have to follow the rename. The existing comment about a phone error landing in the email error view still holds.

initPromoCode gets its transaction from d1().m() and then calls o, g and h on it, and none of those names says what it does. By position they read as the usual sequence: get the support fragment manager, begin a transaction, replace the container with the fragment, add to the back stack, commit. I'll write it that way. I'm keeping the back stack entry named after framePromoCode's class name and the replace on framePromoCode.getId(), so the fragment still lands in the same frame. I thought about leaving the short calls alone and wrapping them, but that would keep the unclear names in place and gain nothing.

The same kind of cleanup runs through other screens. RafflePlay is moving to PlayPresenter, onPlayed and showError, and to the readable drawer and Picasso calls. WithdrawActivity is moving to CompositeDisposable, RxTextView and CurrencyUnit.of. So LoginPresenter and whatever calls the view methods probably need to match the renamed ones. I'll search for any remaining callers of showEmailError or onMenuItemSelected.

A test should start the activity and check that every bound field is non-null. It should check that a PromoCodeFragment created for "register" ends up in the promocodeFL container. It should also check that a server error carrying an email or phone message makes emailOrPhoneError visible with that text and sets the invalid input background.